Saved preferences (the topic hint flag, font size, font style) are reached through the unclear static holder `c.r.a`, with fields like `c` and helpers like `g` and `h` that say nothing about their purpose. Preference access should go through a clearly named, readable place so the code is understandable and maintainable, with unchanged behaviour.

Right now HintAnimationRunnable marks the hint as shown by calling `c.r.a.c.edit()`, putting `TOPIC_HINT_DISPLAYED_BOOLEAN` as true and calling apply(). TopicFragment reads the same flag from `c.r.a.c`, and BookApp fills that field once at startup. The name `c.r.a` gives a reader nothing, so every use is opaque. I'm giving the preferences a named home in app.data, with a static `preferences` field and small `getString` and `putString` helpers. BookApp sets the field only when it is null, using Context.MODE_PRIVATE instead of a bare 0.

Here the runnable only needs `Settings.preferences.edit()`. I keep the raw editor rather than adding a boolean helper, because the key, the value and the background apply() all stay the same. The field is still null until BookApp runs, so ordering is as before. Every other caller (TopicFragment, SplashActivity, FontThemeDialog) and the test teardowns that reset the static need the same swap. Tests should confirm the hint flag persists and that the splash screen still writes the "medium" and "light" defaults.